Several screen test classes each carry their own private copy of the same small helpers for reading a view's text, typing into a field and choosing a spinner position. One other test even borrows them from DomicilioPerdidaTest. The duplication should go: every screen test should share one definition, so behaviour stays consistent and a fix lands once.

Right now DomicilioPerdidaTest defines package-visible static text, type and choose methods taking an Activity. Another test imports them statically from DomicilioPerdidaTest, which ties one test class to another's internals. BordeoPerdidaTest, CablePerdidaTest, DisenioMontanteTest and DisenioBordeoTest each keep private copies typed to their own activity class. The copies do the same thing: findViewById, cast to TextView or Spinner, and for choose, setSelection followed by idling the main Looper so the selection listener runs. DisenioMontanteTest casts to EditText in type, and since EditText is a TextView the shared version can cast to TextView and still cover it.

I'll put the three methods in a small final package-private utility class with a private constructor, taking Activity so every screen can use them. Then each test gets static imports and drops its local copy. In DomicilioPerdidaTest that means dropping its own methods and the Activity import. Some tests keep same-named overloads with different parameters, such as DisenioBordeoTest's text(View) and DisenioMontanteTest's text(activity, String). I need to confirm those still resolve next to the imported versions, because a member method shadows a static import of the same name. Where a test has a local text or choose, I leave that name's import out. Imports that become unused, such as Spinner, Looper or shadowOf, should probably be trimmed. No behaviour changes, so the existing tests passing unchanged is the check.